SessionErrorHandler does not compile against the real Kotlin and RxJava 3 types. It extends an unclear AbstractLambda, lacks imports, and casts its emitter to an internal CreateObservable.CreateEmitter class. It should build cleanly and report a session failure to the subscriber as a failed result.

The handler builds an UpdateMeasurementViaHwResult with false, null, the error string and 2. It pushes that through next on an emitter cast to CreateObservable.CreateEmitter. It reports the failure as a value, not as an error, so the stream stays open. The superclass AbstractLambda and that cast point at types I cannot rely on, and the file has no imports for Unit, Function1 or Emitter. The field is already typed as Emitter, so I call emitter.onNext on the public interface. That drops the cast to an internal implementation class. DataEventHandler gets the same treatment, with callback.onNext.

I switch the superclass to kotlin.jvm.internal.Lambda to match the sibling handlers. I add the Intrinsics, Unit, Function1, Lambda and io.reactivex.rxjava3.core.Emitter imports. The behaviour must not change: a test should check that invoking with an error string emits exactly one failed result carrying that string and does not terminate the stream.